Two PIN screen paths in the debit card analytics, the "PIN not matched" screen and the "PIN changed" screen, are reported under a category that differs from every other "account/card" path, so these views are split off in reports. The self-delivery "branch" event is also filed under the wrong category. All three need fixing so the data lines up with the rest of the card funnel.

In DebitCardAnalytics, showPinCodeNotMatched and showPinCodeChangedPage build their screen paths with "\u0441" as the "c" in "card". That escape is the Cyrillic letter "с", which looks like the Latin "c" but is a different character. The resulting strings read as "account/card/..." yet never match the Latin "account/card" prefix that the nearby calls use, such as changePIN and the settings limits event. So Matomo files these PIN screens under a separate category. The fix is to write the plain Latin "card" and drop the escape. A regex cleanup on the reporting side would not help, because the wrong data keeps arriving until the source is fixed.

While I'm in the file, chooseSelfDeliveryForIssue sends its event with the category "account/card/fab/new/deliveryMethod/selfDelivery". That is the screen path of openSelfDeliveryConfirmPage, the page the user reaches after choosing. The choice itself happens on the deliveryMethod screen, so the category should be "account/card/fab/new/deliveryMethod". The action "cardNew" and the name "branch" stay as they are. Other files may hold the same escape, so I should still grep the project for "\u0441". A test should check that every tracked path is plain ASCII and that the self-delivery event uses the deliveryMethod category.